The result screen activity makes its null checks and view-equality comparisons through a different helper class from the one it should share with the rest of the codebase. Every call site in the activity should move to the common runtime-check helper, with no change in what the screen does. That covers the intent-extra handling, the view binding, the banner container, the click handling, saved-state handling and the data-event callback. With one consistent helper, the activity is easier to read and maintain, and no behaviour should change.

Right now the activity calls `Preconditions2` throughout. It uses `checkNotNullExpressionValue` after substring, `getBytes`, `toLowerCase`, the binding inflate, the ad container lookup, `Fragment.instantiate` and `getSupportFragmentManager`. It uses `checkNotNull` on intent strings and on `filePath` before building a `File`. It uses `checkNotNullParameter` in `onSaveInstanceState` and `onChanged`. It uses `checkNotNullForCast` on the event args before casting them to `String` and `Boolean`. In `onClick` it uses `areEqual` to decide whether the clicked view is `ivBack`, `ivHome` or `flThumb`. The aim is to route all of these through `RuntimeChecks` and change nothing else.

I am keeping this to a straight swap of the class reference and the matching import. The call shapes stay identical: same method names, same argument order, same message strings, including the literal "outState", "value" and the "this as java.lang.String…" texts. Only the owning class changes. That means `RuntimeChecks` must expose every one of those five methods with signatures this file can compile against. I still need to confirm that `areEqual` takes two objects and treats null the same way. That matters because `v` could in principle be compared against a binding field.

I am not deleting `Preconditions2` as part of this. Another file in the same set of changes still imports it, so the class has to stay in place. A global rename would touch far more than this activity and would tangle with unrelated edits elsewhere. Narrowing the swap to this file keeps the risk contained. The other users of `Preconditions2` probably deserve a separate look later.

The edge cases are all about matching semantics between the two helpers. The parameter check in `onSaveInstanceState` and `onChanged` has to throw the same kind of exception, before `super.onSaveInstanceState` runs or before `uniqueId` is compared. In `onChanged`, the cast check has to fail the same way when `args[0]` or `args[1]` is null, so a malformed event behaves as it did before. The expression-value checks have to stay pass-through on non-null values. This applies too in the two early blocks that work on substrings of the signature and certificate values. I do not intend to alter anything in those blocks beyond the helper name. In `onClick`, a mismatch in `areEqual` would silently send clicks down the wrong branch, so its contract is the most important one to verify.

Beyond the import line near the other `unnamed.` imports, nothing else in this file needs to move. The surrounding calls to `StringDecoder.decode`, `ViewUtils`, `ProStatus` and the ad managers stay as they are. After the swap I need to check that no `Preconditions2` reference is left in the file. A leftover would still compile while the old import remained, but it would fail once the import is gone.

A test should pin down the behaviour of the entry points that run these checks. Passing null to `onSaveInstanceState` or `onChanged` should throw with the parameter name in the message. A `DataEvent` whose first arg is null should fail the cast check rather than reach `TextUtils.isEmpty`. Clicking `ivBack`, `ivHome` and `flThumb` should each take their own branch: finishing, starting the home intent, and opening the preview fragment when `filePath` is non-empty. Finally, `getViewBinding` should return the inflated binding unchanged.